In the individual "contra" game screen, the field that holds the round duration is named `tiempo_eq`. That name suggests a team ("equipo") value, but this screen is the individual mode, so the name is misleading to anyone reading or maintaining the class. The field should get a neutral name that says what it is, the chosen round time. Timer behaviour must not change.

In the class, the public int field `tiempo_eq` is set from the `cantidadTiempo` label chain, for example "30 segundos" gives 30000 and "105 segundos" gives 105000, and anything not listed falls back to 120000. The value is then passed to `new relojIndivContra(tiempo_eq, 1000)`. The "_eq" suffix probably comes from a team variant of this screen. Here, in `PrincipalContraIndiv`, it misleads. I will rename it to plain `tiempo`. It sits in the same declaration as `contcorrec`, `band` and `band2`, and it keeps no initializer, just as before.

The rename has to cover the declaration, every assignment branch in the label chain, and the timer constructor argument, so nothing still refers to the old name. The field is public, so before renaming I still need to search the project for any outside reference to `PrincipalContraIndiv.tiempo_eq`, for example from a nested timer class or another activity. Any such reference would also have to change or the build breaks. I am not replacing the if/else chain with a parse of the label, because that would change behaviour for unknown labels, which fall back to 120000. A check should confirm that each label still yields the same milliseconds, that the fallback is still 120000, and that the timer starts with that value.